In the Water listener, the water bucket handed to the player is stored in a variable called `lava`. That is misleading to anyone reading or changing the ice-pickup code. The names should match what the items are, with no change to how the plugin behaves.

In the Water listener, the `ItemStack` built from `Material.WATER_BUCKET` is named `lava`. It is given to the player with `addItem` when the clicked ice is replaced by air. The name was probably carried over from a similar lava handler and never fixed. A reader could easily think this branch gives out lava. I'm renaming it to `water` at both places it appears: the declaration and the `addItem` call. I'm not changing behaviour. The `bucketAmount` check, the `isInvFull` guard, the `setItemInHand` logic and the `Material.AIR` replacement all stay as they are.

The same kind of cleanup is going into other classes in this pass. In ToolsDamage, tool materials are named after armour pieces. In the scroll purchase code, scrolls are called `powerstone`. The checking-stick meta variable is called `STICKS`. All of these are local renames. There's nothing new to test beyond compiling, and checking that clicking ice with a bucket still gives a water bucket.